Object effects (stickers, blurs, captions) are not timeline effects today, so the board callback, the effects manager and the editor fragment cannot handle them alongside music in one list. They need to be treated as timeline effects, with the same stable identity that music effects carry.

ObjectEffect is a sealed class that implements TimedEffect, and it carries uuid, timelineIndex, coordinatesParams and creationTimestampMs. The effects manager now builds lists of TimelineEffect. It calls notifyContent with a new sticker put in front of the current effects, and it keys replacements by stableUuid. The new EffectCallback interface also takes TimelineEffect when it handles a pick, a coordinate update or a replacement. None of this can take an ObjectEffect until the class implements TimelineEffect.

I switch the supertype on the sealed base, not on each subclass. That way StickerEffect and the other subclasses all get it in one place. I set attachToTimeline to true and make it final, so no subclass can turn it off. stableUuid just returns uuid, the same as EditorMusicEffect does. This has an edge case. A replaced sticker gets a fresh UUID, so its stableUuid changes as well, which matches what the manager already does for music. A test should check that every ObjectEffect subtype reports attachToTimeline as true and a stableUuid equal to its uuid. It should also check that a sticker is found by stableUuid after it is replaced. Anything else that still expects TimedEffect probably needs a look too.